The vehicle data manager calls a logger through an unclear class, `f_2`, whose single-letter methods hide the log level of each message. It also reads error strings through `App.getContext()`, which no longer matches how the rest of the data layer reaches the application. Other data managers are being moved to the named Orhanobut `Logger` and to `App.getInstance()`. This one should follow so that the project builds and reads consistently. Every failure path must still publish its error event with the localized generic backend message, and must still log the failure cause.

Right now `VehicleDataManager` logs through `f_2`. It calls `f_2.b` when the constructor starts, `f_2.a` in `init()`, and `f_2.c` in every Retrofit `onFailure` callback. The callbacks cover vehicle lookup (two variants), repair history, repair history line, outstanding jobs, service plan, warranty, campaigns and service agreements. Each callback logs the throwable's message and then builds the matching error event. It fills the event with `App.getContext().getString(R.string.errorFromBackend)` and publishes it through `EventManager.publishEvent(TAG, ev)`.

The need comes from the surrounding code moving on. `QuotationDataManager` and `ConfigDataManager` are switching to `com.orhanobut.logger.Logger` and to `App.getInstance()`. `CustomerDataManager` also switches to `App.getInstance()`. If this class keeps importing `f_2` and calling `App.getContext()`, it probably stops compiling once those entry points go away, or it at least stays the odd one out. The `f_2` names say nothing about severity, so a reader cannot tell which messages are errors.

I'll map the calls by what the messages plainly are. The "starting..." line in the constructor becomes `Logger.i`. The `init()` trace becomes `Logger.d`. Every "Error while getting ..." line in the failure callbacks becomes `Logger.e`. I infer this mapping from the message content, and it matches the choices made in the sibling managers for the same kinds of messages. I'm not changing the message texts, the event types or the publishing path. A broader refactor is possible, such as sharing one failure helper across all nine callbacks, and the repetition suggests it. I'm deliberately leaving that out so this stays a mechanical swap that lines up with the other managers.

For the error strings, I'll replace `App.getContext()` with `App.getInstance()` and still call `getString(R.string.errorFromBackend)` on it. That only works if `getInstance()` returns something that can resolve string resources, most likely the `Application` itself. `CustomerDataManager` and `QuotationDataManager` already rely on that. The comment on the first vehicle callback still holds. `onFailure` fires only when no HTTP response arrived, and the event carries the generic localized message, not the exception text. That behaviour must not drift.

Some edge cases carry over unchanged. `t.getMessage()` can be null, and string concatenation then logs the literal "null", same as today. Two failure logs stay misleading: the second vehicle method also says "getVehicleFromServer", and the repair-history-line callback says "RepairHistory". I'm keeping those texts as they are, because renaming messages isn't the point here. Orhanobut `Logger` prints nothing until a log adapter is registered. I need to check that application startup adds one, or these error logs will silently vanish. Other managers in the data layer also need checking. `CustomerDataManager` and `PartDataManager` move their `Logger2` import to `app.util.logging`, and any remaining `f_2` or `App.getContext()` users elsewhere would break the same way.

A test should check that each of the nine failure callbacks publishes its own error event type under `TAG`. The error text on each event should equal the resolved `R.string.errorFromBackend`, not the throwable message. A null-message throwable must not throw. Beyond that, the class needs to compile against the new imports, and no reference to `f_2` should remain.